The matching-files controller does not build against the reactive and UI libraries the rest of the app now uses. Its document load, its save-from-URI call and the add button's show and hide all go through short, unclear method names and a load handle type that no longer fit the standard RxJava 2 and Android calls the neighbouring screens have moved to. The controller should load and save on a background thread and deliver results on the main thread as before. The hosting fragment also needs a clearly named way to stop an in-flight load when it goes away.

Right now the controller keeps its running load in a field of type z70. It starts the load with a chain of calls named A, t and x, passing g62.b() and h5.a(), and it starts the save with m, j and k. pauseLoading checks the handle with j() and cancels it with f(). The floating add button is toggled with m() and t(). None of these names says what it does. From the pipeline's shape I read them as subscribe-on, observe-on and subscribe, with an IO scheduler and a main-thread scheduler. The other screens being moved now use io.reactivex types: Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). This class has to match them or it won't compile against the shared helpers.

So I'll make loadSubscription a Disposable and spell both pipelines as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'll keep the same three load callbacks and the same two save callbacks. pauseLoading becomes isDisposed and dispose. The fab calls become show and hide, inside the same permission branches. onFileLoaded should take DocItem, since loadAppDocuments probably emits that type now. I still need to check that signature on fileUtils before relying on it. I could have wrapped the odd names behind adapters, but that would keep two vocabularies alive. The direct calls match ItemActionHandler and CopiedFilesFragment.

The fragment needs something to call when it is torn down. I'll add release(), which just delegates to pauseLoading. That gives the fragment a lifecycle-flavoured name without duplicating the disposal logic. MatchingFilesFragment then has to call it from its teardown, and I need to check where that happens. The edge cases stay as they are: before the first load loadSubscription is null, and the null check keeps pauseLoading a no-op. An already-disposed handle is skipped. Loading a second time overwrites the field after matchingFiles.clear(), as it does today.

Tests should cover four things. Calling pauseLoading or release before any load must not throw. After a load starts, release must dispose the handle so no further onFileLoaded reaches the grid. updateAddButton must show the fab and the add-files text when storage permission is granted, and hide the fab and set the text to GONE when it is not. Results must still arrive on the main thread, with a trampoline or test scheduler stepping in for the schedulers.